The load-more callback that paged lists such as the radio-station grid implement has unclear names: an interface called `a_2` with a method `a()`. Nobody can tell from the code which method the list calls to fetch the next page. Descriptive names are wanted so these fragments are readable and maintainable, with no change in behaviour.

`RadioStationFragment` implements `ListViewLoadmore.a_2` and overrides `a()`, which the list calls when more items should be loaded. The body only starts a request when `refreshing` and `needReload` are false and `hasMoreData` is true. That guard stays exactly as it is. Only the interface and method names change, to `ListViewLoadmore.OnLoadMoreListener` and `onLoadMore()`. I could keep `a_2` and add a well-named alias that delegates to it, but that leaves two names for one hook, so a plain rename is cleaner.

The rename must land in `ListViewLoadmore` itself and in every implementer at the same time. That includes `AlbumEdmFragment`, `ChildRankFragment`, `SingerListFragment` and `ChildCategoryFragment`. It also covers the explicit cast in `SingerListFragment`'s `attachLoadMore` call. Any implementer I miss fails to compile, and `@Override` flags a stale method name. A check should confirm the project builds. Scrolling to the end of the radio grid should still request one page at a time, and no second request should start while a load is in flight.